The static API holders in GameApis have names that do not match their types. mailApi holds a BuildingApi, guildApi holds TrainingApis, allianceApi holds a HealApi, and so on. Callers such as the build action listener read as though they mail, guild or shop when they actually build, train, heal, research or craft. Each field should be named after the API it holds, so that call sites say what they do.

Today BuildActionListener dispatches on the selected event type. Build goes through GameApis.mailApi.startBuild, soldier and trap training go through guildApi.trainTroops, healing through allianceApi.heal, research through arenaApi.research and crafting through shopApi.craft. The calls work because each field's declared type is the right API. The GameApis javadoc even warns readers to go by the type and not the name. That warning is the problem. Every reader has to translate, and a new call written against the intuitive name (heroApi, which really holds a MailApi) compiles only if MailApi has a method of that name, and then silently hits the wrong service.

I want to rename the fields in GameApis to match their types, not add aliases or wrap them. Aliases would leave two names per instance, and since the fields are non-final, one could be reassigned while the other stays stale. Renaming means every caller has to change in the same step: this listener, BuildTriggerListener, BuildClickListener, TrainClick, BuildingController, and probably others, because the compiler will flag any I miss. Behaviour must stay identical, so a test should check that each event type here still reaches the same API instance and method with the target id, and that the can-checks still guard each call.